The guest launcher in the main activity builds its three tool tiles from classes named only by position (first, second and third tool). Each tile opens a matching positional helper on ToolLauncher. Nothing in the names says what a tile opens, so anyone reading the click handler or adding a tile has to look inside the classes to learn which is the gallery, the main album or the photos tool. I want these tiles and their launch helpers named after what they actually open. Visible behaviour, ordering and placement in the guest list must not change.

Today MainActivity fills guestItems in a fixed order. It first adds a ProtectSwitchItem when isHiderBuild() is false, then FirstToolItem, SecondToolItem, ThirdToolItem, and finally AppInfoItem. The onItemClick listener dispatches with instanceof checks. The three tool items call ToolLauncher.openFirstTool, openSecondTool and openThirdTool, a ProtectSwitchItem calls toggleProtection(), and an AppInfoItem calls AppUtils.unhideGuestApp with its package name. Because the names carry only an ordinal, the code does not say which tile opens which tool.

The fix is a straight rename by purpose. The first tile becomes GalleryToolItem with ToolLauncher.openGallery, the second MainAlbumToolItem with openMainAlbum, and the third PhotosToolItem with openPhotos. I keep the insertion order and the instanceof chain order exactly as they are, so the guest list looks and behaves the same. I considered collapsing the three classes into one parameterised tool item, which would shrink the if-else chain. That changes the structure and the dispatch rather than just clarifying it, so I'm leaving it out of this pass.

The renamed classes in the bean package and the renamed ToolLauncher methods have to change together with this file, or it won't compile. The import block here needs updating to match. I still need to search the project for any other reference to the old class or method names, for example an adapter that switches on item type, and update it too. I can't assume MainActivity is the only caller. I'll also confirm that the mapping follows what each class actually launches: first is the gallery, second the main album, third photos. Swapping any two would quietly send a tap to the wrong tool.

A test should check that the guest list still holds the three tool items in the same relative order after the optional protect switch and before AppInfoItem. It should also check that a click on each tool item reaches the matching ToolLauncher entry point, with ProtectSwitchItem and AppInfoItem handling unchanged.